Robolectric UI tests open activities and dialogs, but teardown only signs the account out. Those screens stay alive after each test and can leak into later tests, making results depend on run order. Teardown should close everything a test opened before signing out, consistently across the UI test classes.

Right now the @After in FillBankCardInfoActivityTest, and in the other screen tests, only calls AccountManager.logout(). Screens opened through openFrom (for example FillBankCardInfoActivity.start with 5003) are never finished. Their pending work or observers can probably still react to the logout or to later backend stubs, so the next test may start with stale state. The fix is to close the opened screens first, and only then log out, so nothing alive observes the sign-out. I want this as one shared helper, closeOpenedScreens in the com.seldavex.onion test package next to openFrom and idleUntil, rather than ad hoc finish() calls in each test. Every test class uses the same one-line teardown.

Because signOut becomes two statements, the expression body has to turn into a block body. The helper should tolerate the case where a test opened nothing. Whether it also needs to dismiss dialogs still needs a look. To pin this down, a test should open a screen, run teardown, and then check that the next test sees no leftover activity.